In LaundrySubItemsActivity, the code that turns each laundry pager page into order lines keeps the page's item list in a local called tempAr. That name says nothing about what the variable holds, so anyone reading the order-building loop has to trace the switch to see that it is the current page's items. I want this local renamed to something that says what it is, and the nearby comment updated to match. Behaviour must not change in any way: the same ServiceDesc entries, with the same child service numbers, item ids and quantities, must be built as today.

Right now the loop over the pager pages casts each adapter item to LaundryOrderFragment and logs it. It then switches on the position i to pick one of the four item lists (getDryCleaningAr, getWashAndIronAr, getIronOnlyAr, getWashAndFoldAr), along with the matching LAUNDRY_AND_DRY_CLEANING number. For every item whose getItemCount() is above zero it adds a ServiceDesc. The list lands in tempAr, which starts as null and stays null for any position above 3, so the null check skips that page. The code is correct. The only problem is that tempAr is a placeholder name for what is really the items of the current page.

I'm renaming it to pageItems, which pairs with the existing pageId local. That makes the switch read as "pick this page's items and its id." I also update the comment above the switch, which mentions tempAr by name, so it doesn't point at a variable that no longer exists. I'm not tempted to go further, for example by replacing the switch with a lookup table or mapping fragments to lists. That would change structure in a cleanup that should stay a pure rename. It would also risk the non-page-order mapping of child service numbers, which the comment calls out on purpose. Other activities are getting similar local renames in the same pass, so this stays consistent with them.

The edge cases are unchanged. The null initial value, the null guard for positions above 3 and the strict greater-than-zero count filter all stay exactly as they are. The risk is only a missed occurrence, and the compiler would catch that. A test, if one exists or is added, should check that counts of zero produce no ServiceDesc, and that an item with count 3 on the wash and iron page yields WASH_AND_IRON's number as childServiceID, the item's id, and quantity "3".